In the photo list screen, the permission-request helpers take a second View parameter named `view2`. That name says nothing about its role, and it sits next to a `view` parameter. Rename it so the parameter's purpose is clear to whoever reads or calls these methods. Behaviour must stay the same.

Right now the private `requestPermissionsOrSettings` takes `(View view, ActivityResultLauncher<String[]> launcher, View view2)`, and the static bridge `requestPermissionsOn` takes the same after a leading `PhotoListFragment fragment`. The first view is used for its context when `hasMediaPermissions()` is false, to open app settings through `LocalPermissionFragment.openAppSettings`. The second one probably comes from the click that started the request, so `clickedView` describes it better than `view2`. I'll make sure the rest of `requestPermissionsOrSettings` still uses that parameter the way the new name suggests, and fix any reference I find along the way.

This is a pure rename of a parameter in two signatures plus the single forwarding call. Java resolves arguments by position, so callers don't need to change and neither signature's type changes. I'm not renaming `view` as well, because its role needs a closer look first. No behaviour changes, so no new test is needed. It's enough that the project compiles and the existing permission flow acts as before.